Today there is no way to open the TT game from a route. Following "/tt_game/game_main" with a game_id should open the game page. That page should load the Cocos game, answer the game's script calls, and unload the game when the user leaves. The game must be reachable through the router the same way other DranoLor screens are.

DranolorApiModule registers its route consumers one at a time. Each is added with routeMeta.consumers += ConsumerInfo(...), in alphabetical order, and each has a matching import from com.daltavia.core.router.apt.consumers. Nothing in that list handles the TT game path. So even once a consumer class exists for it, the router would probably never send a "/tt_game/game_main" task to it. The fix is to register the consumer the same way as its neighbours. That means importing DranoLorModuleEnterTTGameConsumer and adding its ConsumerInfo between EnterRoomOpenGiftPanel and ExitLiveRoom, which keeps the alphabetical order. Building a separate dispatch path would cut against the module's existing pattern, so I am not doing that.

The consumer class itself, the game page, and TTGameManager live elsewhere. I still need to check that the consumer's package matches the import, and that the route path is declared wherever consumers bind to paths. A Robolectric test should build a Route2 for "/tt_game/game_main" with game_id "555" and pass it to the consumer. It should then confirm that the fake navigator receives the game fragment. It should also confirm that the Cocos game loads while the page is open and unloads when the page is left.